The business-side pay client offers no way to fetch an order's agreement text, such as the activity rule behind a discount (agreement type 4), or to turn on fingerprint pay using the payment password just paid with. Activity-rule screens and the post-payment fingerprint guide therefore cannot reach the server. Callers need both as static entry points on the client. The agreement query should record its result code and text before the callback runs, and show the caller's loading while it runs. Turning on fingerprint pay should show the default loading over the caller's pages.

PayBusinessSOTPClient is an object of static helpers. The method that ends the file builds a request through SOTPCreator, may set a loading text, and calls create().send(). Nothing here covers QueryAgreementInfoResponse or WalletTouchPaySetResponse. The activity-rule managers build a PayServerResult and a PaySOTPCallback<QueryAgreementInfoResponse>, so they need an entry point to hand these to. In those managers the callbacks are now written as object expressions with no constructor call. That probably means PaySOTPCallback is an interface, which I still need to confirm before relying on it.

For the agreement query I reuse PayNetworkHandler.sendQueryAgreementInfo instead of building the request myself. That handler already fills the PayServerResult's code and text before the callback hears it. I pass null first and false for the flag, and payToken goes last because that is where the handler takes it. The LoadingProgressListener, if given, gets showProgress() before the send. The callback is responsible for dismissing it, as FastPayActivityRuleManager's onSucceed does. I am also adding fragmentManager and loadingText parameters, but nothing in the body reads them. That is worth flagging before callers pass values expecting them to take effect. A null listener simply means no loading is shown.

For the fingerprint guide I copy requestType, paymentPassword and payDeviceInformationModel from PayFingerGuideOpenModel into a WalletTouchPaySetRequest. I send it with setShowDefaultLoading(fragmentManager), deliver the result on the main thread, and pass cancelOtherSession("sendFingerGuideOpen") so that a repeat tap replaces an earlier request. The imports for these types must be added. A test should check that showProgress runs before the handler is called and that the arguments reach it in order. It should also check that the three model fields land on the request, and that a second open call cancels the first session.